The order repository's item edits (adding or replacing an item in the current order) still run on the old in-house reactive layer. That layer uses its own emitter, its own value subject and its own present-resource wrapper. The neighbouring repositories are moving to RxJava 2, with Guava's Optional for "maybe an order" state. This class needs to follow so the order repository speaks one reactive dialect. Behaviour must not change: recompute the total, emit the same order instance, and throw if no order has been created yet.

OrderItemReplaceOrAdd implements the old OnSubscribe interface. Its subscribe method takes a CreateSource.Emitter and works on a ValueSubject<Resource<Order>> for the current order state. Operation 0 replaces the item with the same id. Any other value adds the item or bumps the matching one. In every case it then recomputes the amount via OrderTotals.getOrderTotal with the repository currency and emits the order wrapped in a PresentResource. When no order exists it throws a RuntimeException with a message naming addOrderItemToOrder or updateOrderItem.

I want this to plug into Single.create like the sibling classes. OrderItemQuantityUpdate, OperatorRepository and MenuCourseRepository are already switching to SingleOnSubscribe, SingleEmitter and BehaviorSubject. So the class implements SingleOnSubscribe, takes a SingleEmitter, and types the state local as BehaviorSubject<Optional<Order>>. Each emission becomes onSuccess(Optional.of(order)). I keep the same instance rather than a copy, because downstream code probably relies on identity. I considered a Maybe or emitting a bare Order. But the repository's subject holds Optional<Order>, and the quantity-update class emits Optional too, so matching it keeps call sites uniform.

Edge cases stay as they are. The missing-order branches still throw directly, and Single.create should route that to onError, which I want to check against whoever subscribes. The field the repository exposes for order state also has to become a BehaviorSubject<Optional<Order>>, probably in the repository itself, and callers reading PresentResource need updating. Tests should pin down three things: the emitted Optional holds the very order held in the subject, the amount is recomputed for both operations, and subscribing with no order yields an error carrying the existing message.